The home screen's row cards (continue-watching, person and media) are built through a shared card selector that still calls the old home-section helpers. Those helpers are being reorganised, so the selector must follow or the rows stop compiling and rendering their cards.

The selector's invoke switches on its kind. Case 1 goes to personItem, any other non-zero value goes to mediaItem, and case 0 breaks out to continueItemView. Each call forwards the captured items and the three callback slots, plus the scope, page, composer and flags it receives. All three live on HomeSectionsKt, which is being replaced by a HomeSections class. There the continue-watching card's entry point is named continueItemEntry, and the parameters are typed: the scope is an l13 and the composer a dn0, instead of plain Object.

So I retarget all three calls to HomeSections. I rename the continue call and cast scope and composer at the call site. I keep the switch and the argument order exactly as they are, so each kind still reaches the same card. The casts probably always hold, because the lazy-row builders pass those types, but that still needs a look. A test should pin down that kinds 0, 1 and 2 render the continue, person and media cards respectively.